In the post list of TimePostFragment, the two online/offline tag containers are held in local variables named tvOne and tvTwo in both item binding blocks. The "tv" prefix implies TextViews, but they are ShapeLinearLayout containers looked up by the IDs llOne and llTwo. Anyone reading the sceneType handling can misjudge what they are working with, for example by expecting to set text on them. I want the local names in both binding blocks to match the view type and layout IDs, with no change to what the list shows or how it behaves.

Both item binding blocks in TimePostFragment look up the tag containers with findViewById<ShapeLinearLayout>(R.id.llOne) and R.id.llTwo, and store them as tvOne and tvTwo. Further down, a when on itemModel?.sceneType sets their visibility. "online" shows the first and hides the second, "offline" does the opposite, and "online_offline" shows both. The lookup type and ID are right. Only the local names are wrong. Every other local in these blocks, such as tvName, tvMoney, tvTime and tvContent, follows a prefix convention that matches its widget. These two break it, so the when block reads as if it toggles text views.

I'm renaming them to llOne and llTwo. That matches both the layout IDs and the "ll" prefix used for linear layouts. I considered changing the generic type parameter or the IDs instead, but those are correct and the layouts probably depend on them. The fix belongs entirely in the variable names. I'm also not merging the two copies of the binding logic into a shared helper. That would be a reasonable later cleanup, but it goes beyond a naming fix and is harder to check.

The rename has to be applied consistently in both places. The first binding block has the declarations near the top and the when block after the "unknown or null sceneType" comment. The second block has the same declarations and a matching when block further down. All three branches in each when touch both variables, so twelve assignments and four declarations change. If I miss one, the code won't compile because the old name will no longer resolve. That makes the change easy to verify. Since these are function-local vals, nothing outside these blocks can refer to them. I'll still search the file for any leftover tvOne or tvTwo before finishing.

Runtime behaviour does not change. The same views are fetched with the same type, and the same visibility values are set for the same sceneType strings. The comment notes that an unknown or null sceneType leaves the tags at whatever visibility they had before. The rename neither fixes nor alters that. With recycled item views it can show stale tags, so it deserves a separate look rather than being folded in here quietly.

No new test is strictly needed, because the compiler already guarantees the rename is complete. If there is any UI coverage for this list, it should still pass unchanged. It should check that "online" shows only the first tag, "offline" only the second, and "online_offline" both. Those checks are the right guard that the rename altered nothing observable in either item type.